The state classes' equals methods compare fields through a project-local helper, WeatherUtils4.equalsNullSafe, which has an unclear name and duplicates what the Kotlin standard runtime already offers. Equality checks should use the standard runtime's null-safe comparison instead, consistently across every state and item class. Comparison behaviour must not change.

DetailLifeTipsItemState.equals first checks identity and type. It then compares title, linkUri, contentDescription and trackingEventDetail through WeatherUtils4.equalsNullSafe, returning false on the first mismatch. The same helper appears in many sibling classes, including VideoItem, DetailPrecipitationCardState, DetailPollenCardState, NoticeInsight and DetailPdeCardState. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-safe comparison. Calling it directly gives one shared convention and removes the need to learn what the utility class does. Using Objects.equals would also work, but areEqual matches the Kotlin data-class style these classes follow.

The swap has to keep semantics. Both calls must treat two nulls as equal, treat a single null as unequal, and otherwise defer to equals. I still need to confirm that equalsNullSafe has no special case before I replace it everywhere. Fields that currently call equals directly stay as they are, so their non-null assumptions do not change. Each touched file needs the Intrinsics import. A test should pin down equality for each field pairing, including fields that are null on one or both sides.